The pending-request fields in the profile-edit and password-change screens are called request2 and request3. These numbered names say nothing about what each request does, and they make the result handlers that read them hard to follow. They should get names that describe their purpose, with no change in behaviour.

ModifyActivity keeps the task returned by startCallbackRequest for the /weibo/modifyUser call in a field named request2. ModifyResultTask later reads that field to get the model. ModifyPWDActivity does the same thing for /weibo/modifyPassword using request3, which PwdResultTask reads. The numbers probably come from an old ordering and carry no meaning, so readers have to trace each field to learn what it holds. I'm renaming them to modifyRequest and pwdRequest. The field stays per activity; I'm not merging it into a shared superclass field, because each result task reads its own activity's request.

Because this is only a rename, I leave the request ids alone: the params hashCode for the modify call and oldPwdInput.getId() for the password call. The null reset before each send and the callback arguments also stay as they are. Every place that reads the old names has to change too, including both result tasks and the comments that mention the fields. I still need to search for other references. Compiling is the main check, and a quick run of both screens should then show that the results are still read.